The 2D head/tail distribution contract still uses the old request parameters (skey, daterange, target, p, n, pageNO), which no longer match the backend. It should use the current field set (lotCode, regionCode, num, type, codeArr, week), like the other lottery screens, so the distribution query works again.

Today TwoH3T3DistributedContract's Model declares get2DDistributed(skey, daterange, target, p, n, pageNO), and the Presenter mirrors that list plus isRefresh and titles. The model implementation already calls BaseModel.mService.get2DDistributed, but with differently named arguments (lotteryName, number, number1, …). The whole set of contracts is moving to the lotCode/regionCode scheme: the search, view-by-day, number-pair, serial-code and similar contracts are all being renamed the same way. The contract should follow. The new list is lotCode, regionCode, num, type, codeArr, week. The int stays in third position, so positions and types are unchanged. Only the meaning and names change. The old Javadoc says pageNO is sent as a string. It describes a field that no longer exists, so it goes.

The titles note on the Presenter still holds: titles stays presenter-only and is never sent to the model. The presenter implementation and every caller that builds these arguments probably need a look. Callers must now supply a region code and a code array where they used to pass daterange and n. Since the types match, the compiler will not catch a wrong argument order. A test should check that each value reaches the service in the right slot.